AspectRatioImageView reads its custom XML attributes with hard-coded positions (0, 1, 2, 3) into the styleable array. That only works as long as the attributes keep their current order in the declare-styleable. If someone adds, renames or reorders an attribute, the view silently picks up the wrong values, for example treating the height ratio as the width ratio. Attribute lookup should follow the declared attribute names, so the view keeps reading the right settings when the styleable changes. The "no ancestor" sentinel should also be the platform's standard one.

Right now the constructor calls a.getInt(0,0) twice for the adjust bit set, a.getResourceId(2, -1) for the ancestor id, a.getFloat(3, 1f) for the width ratio and a.getFloat(1, 1f) for the height ratio. Those numbers are meaningful only because aapt sorts the styleable entries: adjust, heightRatio, parentId, widthRatio. Nothing in this file enforces that order. Adding a new attribute that sorts between them would shift the indices, and the view would misbehave without any error.

The generated R.styleable.AspectRatioImageView_adjust, _heightRatio, _parentId and _widthRatio constants are the correct handles, so I'll use them directly. For the missing parentId I'll switch from -1 to View.NO_ID, which is the platform's own constant, and update the guard in onMeasure to compare against View.NO_ID. That keeps the default and the check consistent, and since NO_ID is -1 the behaviour doesn't change. I'll also drop the redundant "? true : false" on the two boolean bit tests and reword the comment so it names adjust instead of index 0. The bit logic stays the same: bit 1 means adjustWidth, bit 2 means adjustHeight, and the default 0 leaves measuring to ImageView. Both ratios still default to 1, and the ancestor cap still applies only when a parentId is set and at least one ratio differs from 1.

A test should inflate the view from XML with distinct values for all four attributes and check that each field gets its own value. For example, widthRatio and heightRatio should be set to different numbers so that a swap would be caught. It should also check that leaving out parentId yields View.NO_ID.